The project is moving to a single stream model that mirrors the addon "streams" JSON field for field. Its fields include fileIdx, and it carries the app's extra data, such as the resolved playback transport and fallback routes. The deduplicator and the VOD source filters already work on the new model. The shared helper object still takes and returns the old type, so the two sides no longer fit together. The helpers for alternatives, group ordering, stream keys and grouping should take and return the new model. Stream keys should read the resolved playback URL and the file index from the new fields, so keys match before and after the move.

AppHelpers is a thin layer over StreamDeduplicator. getAlternativeStreams passes to getEquivalentStreams, groupStreams passes to mergedStreams, and orderStreamGroups expands each logical stream into its equivalents and drops empty groups. buildStreamKey joins the addon identity id, a transport key, an info-hash key, a stable id and a playback key. The transport key comes from the transport URL or falls back to rawUrl. The info-hash key has the form hash:fileIndex, with -1 when the index is missing. The deduplicator and the filter helpers now take Stream2, so the old Stream signatures here will not line up with what they call. In the new model the transport is named resolvedPlayback and the file index is named fileIdx, matching the JSON key.

I'll switch the import and every signature to Stream2 instead of adding a conversion layer between the two types. A conversion would copy every field for each call and could drop the fallback routes that getEquivalentStreams needs. Inside buildStreamKey I'll read resolvedPlayback?.url and fileIdx. I'll keep the -1 default and the rest of the key unchanged, so a given stream still produces the same string. Some points need a check. Stream2 has a url field, but I have to confirm that rawUrl still resolves on it, probably through an extension. I also need to confirm that playbackKey, normalizeStableId and mergedStreams exist and accept Stream2. The deduplicator defines mergeStreams, so the groupStreams call needs a look. Other callers of these helpers probably need the same type change.

A test should pin down buildStreamKey on a Stream2 in three cases: with resolvedPlayback set, with only a raw URL, and with an info hash but no fileIdx, which should give the -1 suffix. It should also confirm that orderStreamGroups never picks an empty group as the initial group.